GamePlayState exposes public static helpers, getPhase, isPaused and setPaused, that exist only so the anonymous soft-key and menu-label callbacks in onEnter can read the phase and toggle the paused flag. GameScreen has the same kind of helpers for its menuOpen flag. They widen the public surface and invite outside code to flip pause state directly. I want the callbacks to work on the scene's own state and the helpers gone from both scenes, with the pause toggle behaving as it does now.

In onEnter, two anonymous Updatable callbacks, the soft-back Button and the TextLabel on the slider, toggle pause. Each does this only when the phase is 0. It flips paused and sets HudRenderer.hudMode to 0 when unpausing or 1 when pausing. Today they do all of this through GamePlayState.getPhase(GamePlayState.this), isPaused and setPaused. Those are public static accessors declared near the end of the class. They are plain indirection: an inner class can already read and assign the enclosing instance's phase and paused fields directly. I will rewrite both callbacks to use phase and paused directly and delete the three accessors.

The TextLabel callback returns early after unpausing; I keep that control flow and the hudMode values exactly. GameScreen's callbacks also go through this.screen and the getPhase, isMenuOpen and setMenuOpen accessors, so I give them the same cleanup for consistency. That includes dropping their captured screen field.

Removing public statics breaks callers elsewhere. PauseMenuTest uses GamePlayState.isPaused and GameScreen.isMenuOpen, and CanyonTest polls GameScreen.getPhase. Those tests should read the fields reflectively through Phone.get instead. Phase is a short, so the CanyonTest assertEquals calls need an int cast. Any other callers still need a search before the accessors go. The tests should pin down the existing behaviour: the left soft key pauses, CONTINUE unpauses, and the Canyon restart returns to phase 0.